In the school holidays list adapter, the local variables that hold the formatted day-of-month for a holiday's start and end dates are named date12 and date12_end. These names say nothing about what they hold, and they read as if they were dates or a 12-hour value. Each one actually holds only the day number. The variables, and the comments that mention them, should be renamed so that a reader can tell at a glance what is shown in each text view. The displayed output must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

In the bind method, the start date and end date strings are each parsed twice, by DateFormat_I2/I3 and DateFormat_I4/I5. The results are formatted with a "d" pattern and a "MMM" pattern into two pairs of locals. The "d" results are stored in date12 and date12_end, and the "MMM" results in month and month_end. These go into holidaydate, txtItemHolidayDatemonth, txtItemHolidayDateend and txtItemHolidayDatemonthend. The month variables are named well. The day variables are not. "date12" suggests a full date or a 12-hour time, when it holds a string like "5".

I'll rename date12 to day and date12_end to day_end, so they pair with month and month_end. I'm choosing the shortest name that matches the existing naming rather than something like dayOfMonthStart. That keeps the four variables symmetrical. Two comments mention the old names in the null-on-parse-failure explanations, and they must be updated too, or they would point at variables that no longer exist. I'm leaving alone the outer date and date1 Date locals and the simpleDateformat/simpleDateformat1 formatters, as well as the swallowed exceptions. This is a naming change only, and touching the error handling would change behaviour. The same kind of rename is happening in other files, such as finaled to attendancePercentage, sj to nameAndCategory, and loop to times. I'll keep this one in the same spirit: purely local, with no change to any signature.

Behaviour has to stay the same in every case. A parse failure still leaves the day and month values null, because the format call throws on a null date and the outer catch ignores it. setText(null) still shows empty text. The end-date layout is still always made visible. The variables are method-local, so nothing outside this method can be affected. A compile check should catch any leftover reference.

A test, probably a small adapter binding test, should pin down the output. For a start date with month 8 and day 5 in "MM-dd-yyyy" form, holidaydate should show "5" and the month view should show "Aug" in the default locale. The end-date views should behave the same way. An unparseable date should leave its day and month views empty.